The hot/new sub-list adapter, and its sibling adapters, call RecyclerView members by cryptic names: `d()` for the adapter position and `c`/`d` for the attach and detach callbacks. It also uses an image loader call that no longer matches the shared loader's naming. The adapters should read clearly, use the standard RecyclerView methods and the current loader API, and keep click positions and image loading behaving as before.

Right now the click listener gets its position from `rawHolder.d()`. The adapter overrides `c(ViewHolder)` and `d(ViewHolder)` with empty bodies, and the bind code loads the goods image through `ImageLoader.load`. Those names mean nothing to a reader. Because the overrides carry `@Override`, they have to line up with whatever the RecyclerView base class actually declares. I'll use the standard names: `getAdapterPosition()` for the click position, and `onViewAttachedToWindow` / `onViewDetachedFromWindow` for the two empty hooks. For the image, I'll switch to `ImageLoader.loadImage(context, url, view)`. That is the name the sibling adapters use for the plain three-argument load, while the sized and cornered variants become `loadSized` and `loadCropped`. I still need to confirm the loader class really exposes `loadImage` with that signature.

`getAdapterPosition()` can return NO_POSITION while an item is being removed. The old call probably had the same behaviour, so I'm passing the value through unchanged and not adding a guard. The same renames have to go into the other adapters, including `e()` becoming `notifyDataSetChanged()` in the API sublist adapter, or the build breaks. A test should check that tapping an item reports its adapter index, and that the image still loads at the square item width.